In the word listening exercise, two things stall. First, when a word is played as a whole word and playback cannot start, because audio is already playing or the word has no whole-word audio URL, the exercise never moves on to the next word. Second, while the subtitle cues of split audio are highlighted, a cue whose time window playback has already passed holds up every later cue until playback stops, so those later cues never light up. The exercise should always advance, and highlighting should keep pace with the audio.

In the whole-word branch, playback starts only when `playerManager.isPlaying()` is false and `ame_audio_url` is non-empty. Only then is an `IsPlayingChangedListener` registered, and that listener is what carries the word forward once playback finishes. If either condition fails, nothing is played and nothing is registered, so the word just sits there. The fix is an else branch that calls `delayNext()`, the same path the exercise probably uses elsewhere to step forward. I still need to check that `delayNext()` is safe to call from here and does not double-advance if the old listener is still attached from an earlier word.

In the cue loop, each `srtBean` spins on `while (playerManager.isPlaying)` and breaks only once `currentPosition` falls inside `[beginTime, endTime)`. If a short cue's window goes by between two position reads, or the loop reaches a cue late, the position is already at or past `endTime`. The condition can never match again, so the loop spins until playback stops. Every remaining cue is then skipped without a message.

I'll add a second exit for when `currentPosition >= srtBean.endTime`. A cue that was missed sends no highlight, but the loop moves on to the next one. Keeping the comparison at `>=` matches the exclusive end of the window. A position before `beginTime` still waits, as before. I'll update both comments so they state the new behaviour. Tests should cover three cases. A word with an empty whole-word URL must still advance. A word that arrives while audio is playing must still advance. A cue whose window has already passed must not block the highlight messages for the cues after it.